Closing a delivery request can throw out of its cleanup when stopping or destroying the worker thread raises an Error rather than an Exception. Cleanup should never fail this way, and the request should always end up marked closed, with its thread and temp-file references cleared.

The cleanup routine in AbstractDeliveryRequest runs each step in its own try block. The comment says a failure in one step should not stop the rest. But the mThread.stop() and mThread.destroy() steps only catch Exception. On some runtimes these calls can raise an Error instead: destroy() may fail with NoSuchMethodError, and stopping the current thread throws ThreadDeath. If stop() raises one, its empty finally does nothing. The Error then leaves the method before the destroy step runs, and that step's finally is where mThread and mTmpFile are cleared and mIsRequestClosed is set. So the request is never marked closed, and the caller gets an unexpected Error.

I'm widening both thread catches to Throwable. This keeps the existing step-by-step structure and matches the intent in the comment. Restructuring the method, or adding a runtime check, isn't needed for calls whose only job is best-effort teardown. The temp-file delete step can stay as it is. A test should make stop or destroy throw an Error, then check that the method returns normally and that the request ends up closed with its thread and temp-file references null.